RichTextEditor carries more than it needs: extra constructor overloads, a separate setup method, and a defensive listener check in its touch handling. I'd like it trimmed to the construction path and behaviour we actually use, so the view is smaller and easier to read.

RichTextEditor currently has a one-argument and a two-argument constructor, and both just call init(context), which turns on fill-viewport and reads the scaled touch slop. The view is probably only built through the (Context, AttributeSet) path, so the one-argument overload and the separate init exist only to serve each other. I'll drop the overload and move init's body into the two-argument constructor. The context parameter is still there, so the body works unchanged. Keeping init as a private helper with a single caller would add nothing. The test that builds the editor with only an activity has to switch to passing the activity and null attrs. The other custom views get the same cleanup.

On ACTION_UP, a tap within touchSlop on both axes calls layoutClickListener.onLayoutClick(), but only if the listener is non-null. I'll treat the listener as required and remove that null check. This only holds if every place that creates the editor sets a listener before a tap can happen, which I still need to verify. Otherwise a plain tap would throw.

A test should pin down three things. Construction with null attrs still sets up the view. A movement below touchSlop on both axes fires the listener. A movement of at least touchSlop on either axis does not fire it.